The signs-list adapter in package ui, which shows string pairs by key, does not line up with the androidx RecyclerView it imports. It extends a base type called RecyclerView.d_2, its holder extends RecyclerView.z_2, and its overridden methods have short names such as a, b, c, d and e. Their meaning is unclear, and they are probably not what RecyclerView calls. The adapter should work through the standard RecyclerView adapter and view-holder contract, so that the list builds, inflates its rows and binds them. The sibling adapters in the same package have the same problem and need the same fix.

Right now ModawanaAdapter extends RecyclerView.d_2, and its holder class extends RecyclerView.z_2. Each @Override is on a method with an unclear name. c(int) returns the position, b(int) returns the position as a long, and a() returns items.size(). e(RecyclerView) inflates layoutId against the parent without attaching it. d(holder, position) sets the title to the item's key, hides the disable image, and attaches a ModawanaClickListener. RecyclerView probably knows none of these names, so the class cannot serve as an androidx adapter. The fix is to map each method onto the real contract, keeping the bodies as they are. The class becomes RecyclerView.Adapter, with getItemViewType, getItemId, getItemCount, onCreateViewHolder, onBindViewHolder, and a holder that extends RecyclerView.ViewHolder.

The one signature that is more than a rename is onCreateViewHolder. It takes a ViewGroup and an int viewType, where the current method takes a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already works with parent as a ViewGroup. I will ignore viewType, because each position already gets its own view type, and the body returns the same holder whatever the type. I am keeping the raw Adapter type rather than making it generic, because that keeps the cast in onBindViewHolder unchanged. I am also keeping the position-based getItemViewType and getItemId, whose comments already state their limits.

ResultAdapter, LevelAdapter, InfractionAdapter and MainSignsAdapter follow the same pattern and get the same mapping. Any other adapters still need a look. A test should check that getItemCount matches the list size, and that onCreateViewHolder returns a ModawanaHolder. After binding, the title should show the item's key, and a click on the row should reach the listener with that row's position.